The survey item in the trend-lip timeline is served by two separate view holder types. The click listener takes one of them, while the touch listener, comment watcher, vote item listener and toast runnable take the other. Every one of these helpers reaches the adapter through an adapter reference stored on the holder, and the toast and text-limit helpers are called as static methods that take the holder as an argument. I want a single holder type for the vote/survey item that all of these helpers share. Each helper should reach the adapter the holder is currently bound to when the event fires. Vote, reaction and keyboard behaviour must stay exactly as it is today.

Today the click listener takes a `TimelineSurveyViewHolder` and reads `holder.adapter.mTrendLipListener`. It reads the position with `getAdapterPosition()` at click time. If there is no listener, or the position is `NO_POSITION`, it ends the IMQA event and drops the click. Otherwise `ivBtnVote` hides the keyboard for `etComment` and calls `selectVoteButton`. `ivSmile`, `ivHeart` and `ivGood` send reaction codes "E", "F" and "C". The sibling helpers do the same kind of work through `TrendLipToastHolder`, using static accessors such as `getToast`, `setToast`, `limitTextLength`, `limitSpaces` and `limitNewlines`. The same survey item is therefore modelled twice, and each holder carries its own copy of the adapter.

I'm merging both into one holder type that all five helpers take. I could keep an `adapter` field on that holder. Instead I ask the holder for `getBindingAdapter()` and cast it to `TrendLipAdapter`. That way the adapter is the one that actually bound the item at event time, even if the holder ends up inside a wrapping adapter, and there is no stored reference to keep in sync. The static holder helpers become instance methods on the holder, and the toast becomes a plain field on it.

For this listener, the switch branches, reaction codes and IMQA event name strings stay as they are. There is one edge case I need to look at. `getBindingAdapter()` returns null for a holder that isn't bound. The listener-null check runs before the `NO_POSITION` check, so an unbound holder would dereference a null adapter instead of dropping the click as before. The cast also assumes the binding adapter is always a `TrendLipAdapter`.

The touch listener, comment watcher, vote item listener and toast runnable all move to the new holder type in the same step. The adapter's holder creation and binding probably need updating as well. Tests should check that each button id forwards the current position with the right code. They should also confirm that a missing listener ends the event without calling anything, and that a `NO_POSITION` click is dropped. Finally, a holder bound through a wrapping adapter should still reach the listener.